In HistorySliderHelper, the code that builds the tip view for the history seek bar sits inside a bare, unnamed brace block. That block adds nothing and makes the method harder to read. The logic should be flat, with the same behaviour as today, so the setup is easier to follow and maintain.

Right now the setup method wraps a few statements in a standalone block. They inflate R.layout.historical_top_view, look up R.id.tv_time into tipText, set its initial text to versions.get(offset + labels.size() - 1).dateStr, and hand tipView to seekBar.getIndicator().setTopContentView. Nothing inside the block is declared locally. tipView and tipText are assigned without a type, so they are probably fields, and the block scopes nothing. It only adds an indent level that a reader has to puzzle over.

I'll remove the braces and keep every statement in the same order, along with the Chinese comments. The tip view is still inflated once per seek bar before the seek-change listener is attached. I don't want to pull this into a helper method. That would change more than the readability goal needs and could tempt later changes to the field assignments. Behaviour doesn't change, so a test only needs to confirm that the tip text still shows the newest labelled version's date and that the indicator still carries the tip view.